The binding class behind the settings screen is called RecyclerPanelBinding, although it only ever inflates fragment_settings. The generic name hides which layout it belongs to. It is also easy to confuse with the language screen's binding, which has the same shape but is a different type. The binding should be named after its layout.

Right now SettingsFragment holds a RecyclerPanelBinding and calls its static inflate. That method inflates R.layout.fragment_settings and exposes container, iconView and recyclerView. getContainerView returns binding.container. The name suggests a shared, reusable panel, but the class is tied to one layout. The doc comment points out that a sibling binding has the same fields and parameter order but is a separate type. So a generic name invites someone to pass one where the other is expected.

I'm renaming the abstract class to FragmentSettingsBinding and its concrete subclass to FragmentSettingsBindingImpl, following the layout-name convention. The sibling reference in the comment becomes FragmentSettingsBinding's counterpart, FragmentSelectLanguageBinding. This is a pure rename: fields, constructor order and the inflate target stay the same. In this fragment only the import, the field type and the inflate call change. I still need to check for other references to the old names, such as the binding mapper. A build plus opening the settings screen confirms the list still inflates.